In the calculator list, a row whose serial number is null loses everything after the serial number. Its other values, such as the value column, never show. Such a row should skip the serial number the way an empty one does, and still show the rest of its fields.

Right now onBindViewHolder in AdapterCalculator calls getS_no().equals("") before it checks getS_no() != null. A null serial number therefore throws NullPointerException on the first call. The surrounding try catches it, so the app doesn't crash, but the rest of the bind is skipped. The text views that follow, including tv_value, keep whatever the layout inflated. The null check is already in the condition, just in the wrong place, and can never run first.

The smallest fix is to move the null check to the front so && short-circuits. I'm keeping the existing equals("") and isEmpty() checks, even though they overlap, to keep the edit narrow. I could make the catch smarter instead, but that would still drop the remaining fields. The comment about the skipped bind goes away, and a one-line note on the new behaviour replaces it. A test should build a child row with a null serial number and value "3", bind it, and assert that tv_value shows "3".